Several account requests built in JJCoreManager that carry a password never actually send the user's LoginName, even though the code appears to fill it in. The server then receives a request with no login name. Separately, deleteMsg with an empty message ID list does not stop early as its error log suggests it should. Both should behave as the code intends.

In three places that build request params (the ones using UserDataCrypto.encryptRsa for the password), the login name is passed to params.optString("LoginName", ...). That call is only a read with a fallback. It returns the default and throws the result away, so "LoginName" never reaches the JSONObject. In two of these places the value comes from getCurrentUserLoginInfo(). In the third it comes from a loginName argument. The fix is to use put, matching the sibling Password, Mobile and SmsLongCode lines. put can throw JSONException, but each call already sits inside the existing try/catch, so nothing else needs restructuring. An empty string still gets put when no login info is present, which stays the same as the current fallback value.

In deleteMsg, the guard checks msgIDArray.length() < 0, which can never be true. An empty array parsed from msgIDs therefore slips past the "is empty" log and early return. Changing the check to <= 0 makes it fire as intended. Tests should assert that the request JSON contains LoginName with the expected value for each of the three builders. They should also check that deleteMsg given an empty JSON array string returns early without sending anything.